Several Robolectric UI tests each carry their own private copy of the same "atRest" helper. It draws a frame so a pager settles on the chosen page, then checks that a matched view lies wholly within the window's width. The copies are identical, and some tests also hand-roll their own window lookups. This logic belongs in the shared test helper, so that every test finds the row actually on screen in one consistent way.

In this test's row lookup, the waitFor loop goes through the child fragments of the first fragment. For the page of the wanted class that has a view, it takes AppRun.findContaining(f.getView(), NAME), and it only accepts that row once atRest(row[0]) holds. The private atRest draws the root view into a throwaway ARGB_8888 bitmap, since drawing frames moves the pager to the chosen page. It then checks that the view's window x-position is at least 0 and that its right edge is no more than the root's width. The same atRest appears, word for word, in other task and report tests, and the agenda test has a text-searching variant of it.

I'm moving that behaviour into AppRun as onScreenContaining, which returns a match only when it is drawn and lies within the window. The condition then reduces to row[0] != null. I also drop the Bitmap and Canvas imports here. I keep the page-class filter, because the neighbouring pager page can hold the same text. The shared helper still has to draw before it measures, or an offscreen page would pass. The tests that use it should pin down that the row returned and then tapped is the one on the visible page, not its twin on the page beside it.